Feedback messages can reach the server garbled: a typed message whose encoded form contains a "+" arrives with a space in its place, and the request is also made on the UI thread, which Android refuses. Sent messages should arrive exactly as typed, and the feedback test should catch this.

FeedbackActivity Base64-encodes the message and pastes it raw into the query string. A query reader treats "+" as a space, and "/" goes out unescaped too. I will pass both values through URLEncoder and move the request onto a background thread. The current test uses "Great player", whose encoding has no "+", so it passes with or without the fix. I am switching to "Love it >> 10/10", which does produce a "+" once encoded, and leaving a comment saying why that text matters.

Because the request now runs on a plain Thread, the log file may not exist yet right after send.performClick(). I will poll web.feedbackLog().exists() up to 200 times with a 25 ms sleep. If the file never appears, readAllBytes fails loudly. The assertion keeps the same prefix check, covering program, type, the decoded message and the appended "Manufacturer:" line.